Two things around resizing and hiding rows and columns need fixing. First, when someone drags a column header edge to resize a column with accessibility turned on, nothing tells them how wide the column now is. It should be announced as a resize together with the new width in characters, the unit a spreadsheet user thinks in. Second, after rows are hidden, unhidden, and then hidden again by undo, the screen should show the same stretch of rows as it did when they were first hidden. Both should be covered by tests.

Dragging a header edge already changes the model: `draggingHeaderEdgesResizesAColumnAndARow` drags column B's right edge 40 px right and row 2's lower edge 30 px down, then checks that `getColumnWidthAt(1)` and the row height grew. That covers the visual and model side only. A screen reader user gets no spoken feedback about the result. The announcement has to state the new width in characters, because a pixel or point figure means nothing to someone who cannot see the grid.

I plan to extend that existing test instead of writing a new one, because the drag is already set up with a known geometry. I'll get the `AccessibilityManager` from the sheet's system services, enable it through its shadow, do the column drag, and read the first sent accessibility event's first text. The column starts at 8 characters and ends at 11 after a 40 px drag at the tablet's zoom of 1.5. The test should check that the text ends with `R.string.accessibility_action_resized` formatted with 11. I use "ends with" because the announcement may begin with other context, such as which column was resized, and the test shouldn't depend on that prefix. I'll enable accessibility before the first drag and read only event 0 so the row drag that follows can't interfere. The character count probably comes from a conversion in the model or announcer that still needs a look. Rounding is the tricky part: 40 px isn't a whole number of points at zoom 1.5, so the test pins the rounded value down.

The announcer work is in other files. One nearby cleanup is in `AccessibilityAnnouncer`, where the font size used for style announcements is read through `getFontHeightInPoints()` instead of the unclear accessor `c()`. It belongs to the same accessibility pass.

The second problem is hide, unhide, and undo through the row header menu. Undo restores the hidden flags, but probably doesn't refresh the scroll controller's idea of which rows fit on screen. That would leave `getLastVisibleRow()` at the value it had while the rows were shown. The fix should make undoing an unhide lay out the visible range again, just like the original hide did.

The new test `tappingARowHeaderSelectsTheRowsWhoseMenuHidesThemAndUnhidesThem` does the following:
- It taps row header index 2, extends the selection down with shift-down nine times, and picks "Hide rows" from the latest popup menu.
- It records `getLastVisibleRow()` at that point.
- It taps header index 1 and extends eleven times so the selection spans rows 2 to 13 across the hidden block. This relies on shift-down moving over hidden rows in a way that still reaches row 13; if it skips them, the count differs, and I'll check this when running it.
- It picks "Unhide rows" and asserts that row index 5 is no longer hidden.
- It undoes and asserts that row 5 is hidden again.
- Finally, it checks that the last visible row equals the value recorded after the first hide.

Edge cases to keep in mind: undo must restore exactly the rows that were hidden before, not the whole 2 to 13 selection, which is why row 5, inside the hidden block, is the one checked. The last-visible comparison catches a stale layout without hard-coding a pixel count, since that count depends on the default row height in the opened book.